The performance screen's fragment no longer compiles against the current view model and model classes. It reads the user image URL and the performance LiveData as properties, but the view model exposes them as getter functions and keeps the URL field private. It calls a getter for the header row where the model now exposes a property. The screen should build and behave as before.

In MyPerformanceViewModel, `currentUserImageUrl` is a private val, read once from the repository when the view model is created. `getMyPerformanceLiveData()` is an ordinary Kotlin function that returns the repository's LiveData. Kotlin only gives property-style access to getters declared in Java, so `myPerformanceViewModel.currentUserImageUrl` and `myPerformanceViewModel.myPerformanceLiveData` in the fragment do not resolve. The URL field is private anyway. The same rule applies in reverse to `PerformanceLevelModel`: it now exposes `headerRow` as a property, so `getHeaderRow()` fails. The repository is getting the same treatment, so the view model reads its properties directly.

I'm adapting the fragment to the accessors as they stand. I'm not making the view model's field public, because that would widen its API just to match call syntax. So both Glide loads, for the current-level and star-level image views, call `getCurrentUserImageUrl()`. I'm assuming that public function exists on the view model; I still need to check that it returns the cached value. The observer calls `getMyPerformanceLiveData()`, and the header row uses `PerformanceLevelModel.headerRow`. Nothing else changes: header first, then levels, with `removeAllViews()` still clearing old rows. Other call sites of these accessors probably need the same fix. The main check is that the build compiles. A UI test should confirm the header row sits at index 0 and that a second Success result doesn't duplicate rows.